Several screens can't get their dependencies from Hilt, so they crash or fail to build their graphs. Affected areas include the promo list, course details and lessons, the economic calendar, ID verification, the share-to-copy-trade flow and the t-shirt bonus. Some modules are empty or have no target component. Some providers throw as soon as they are asked for a value. The aggregated component declaration misses many modules or lists them under the wrong component. Every screen should resolve its dependencies at the right scope, and the A/B test controller should be available app-wide.

The aggregated component class lists, for each Hilt component, the modules that Dagger folds into it. Today those lists don't match what the modules declare. Going by their neighbours, the first list is probably the fragment component and the last is probably the singleton component. CourseDetailsModule, ContentGalleryModule, EventDetailsModule, IdVerificationUiModule and SparklinesModule sit in the last list. Yet their bindings are screen-level. PromoList2Module, the lesson and level modules, CustomFilterModule, EconomicCalendarModule and ShareToCtDashboardModule are missing from the fragment list altogether.

Several view model modules are also missing outright: the _HiltModules pairs for the A/B pre-creating-account and select-tariff screens, the three t-shirt bonus view models, StatementViewModel, SelectDataRangeViewModel and the share-to-copy-trade view models. Their screens have no bindings to inject from. The calendar's network, redux, deep-link and activity-retained modules are absent as well. AbTestModule is absent too.

The root cause is in the module sources, not this file. AbTestModule and PromoList2Module carry a bare @InstallIn with no component and an empty body. Three generated factories just do "throw null" in get(): the ones for IAbTestController, the web view client and the share-to-copy-trade OverlapDecoration. So I'm fixing the modules first.

AbTestModule goes into SingletonComponent and provides IAbTestController from IAbTestControllerFactory with create(false). PromoList2Module goes into FragmentComponent. Its PromoListStore is held by a StoreWrappingViewModel keyed by the store's class name plus "#", so the fragment gets the same store back across recreation. The factories get normal Dagger bodies that delegate to the module instance through Preconditions.checkNotNullFromProvides. After that, the aggregated lists follow the annotations, with each module moved to the component it now declares.

Hand-editing the aggregated lists would only hide the mismatch, because the next build regenerates them from the @InstallIn values. That's why the annotations are the source of truth. It also explains the removals from the singleton list. Leaving CourseDetailsModule or SparklinesModule in both places would give duplicate bindings. Keeping them only at singleton scope would fail wherever they need a Fragment.

There are a few edge cases. The pa.screen HiltBinder_FragmentComponentModule package now needs its entry. The t-shirt screens need both halves of each _HiltModules pair. For the three share-to-copy-trade dialog view models, the KeyModule lands in the view-model list and the BindsModule in the activity-retained list, the reverse of their neighbours. I still need to check that this pairing is really what those modules declare. PromoListStore's cast throws ClassCastException if something else is stored under the same key, so nothing else may reuse that key. OverlapDecoration is unscoped, so each injection gets a fresh instance, which is fine for a RecyclerView decoration.

For tests, I want a Hilt test in the singleton scope that resolves IAbTestController without throwing. I also want fragment-launch tests for the promo list, the share-to-copy-trade dashboard, the simple web view, course details and the calendar screens. They should confirm that injection succeeds and that the promo list gets the same PromoListStore after recreation. A build check should also confirm there are no duplicate-binding errors for the modules that moved between components.